The boolean passed into the menu root color methods is documented and named as a selected/deselected or loading state. Callers really use it to pick a color for dark versus light theme, or for a selected node's text. This misleads implementers of custom menu roots, so the names and docs should say what the flags actually mean.

Right now CUIMenuRoot declares getColor(boolean isSelected) and getColor(boolean isSelected, boolean loading). CUIMenuNode.getNodeColor also takes isSelected. In the side menu view holder, setMenuRoot takes a forceSelectedColor flag and passes it straight into getColor. None of these names matches how the flag is used now. It tells an implementation whether the menu is in a dark theme, and the second flag in the two-argument overload asks for a selected node's text color, not a loading state. So I am renaming the parameters to darkTheme and forText and rewriting the javadoc to match. This is a rename only, not a change in behavior. Adding new methods and deprecating the old ones would leave two sets of misleading names next to each other.

Java and Kotlin parameter names are not part of the signature, so existing implementations still compile. I will update the sample Reports root to match, and check other implementers and callers of setMenuRoot for names or comments that still mean selection. Nothing functional changes. Existing color tests should pass as they are, though a test could check that setMenuRoot passes its flag unchanged into getColor.